View models currently report failures through `BaseViewModel.ErrorEvent2`. This reads like a temporary or duplicate name and sits awkwardly next to the rest of the error-handling API. The wanted outcome is one canonically named error event type, `BaseViewModel.ErrorEvent`. Every screen, including the next-charging-event modification flow, should emit its unexpected-error dialogs through that type, and the behaviour should stay the same.

Today `ModifyNextChargingEventVM` sets `defaultErrorEvent.value` to `BaseViewModel.ErrorEvent2.UnexpectedError` in three places. The first is in the `ServiceErrorHandler.onError` of the charging status request, with no arguments. The second is in the silent-push failure branch, after it unregisters the push, cancels the timeout and clears the loading screen, passing `serviceCall = { retry() }`. The third is in the timer's `onFinish2`, again with the retry `serviceCall`. The type is moving to the name `ErrorEvent`, so every reference has to follow. The constructor parameters stay untouched: `serviceCall`, `closeCallback`, `onClicked` and `retryCallback` keep their lambdas, so dialog behaviour does not change.

I could leave a typealias from `ErrorEvent2` to smooth the move. A clean rename across all view models is better, though, because it leaves only one name behind. The same switch is needed in ChargingTimeVM, BrileLixBaseVM, EvScheduleBaseVM, RoadsideAssistanceVM, OSBWelcomeScreenVM and ClimateScheduleStellantisVM, including its import and its `CustomError` usages. I probably still need to search for other references, since a leftover use of the old name would stop the build. Existing tests should still pass. A useful test asserts that a timeout emits an `UnexpectedError` whose `serviceCall` triggers `retry()`.